The course screen still calls helpers under their old names: request URL building, marking the cached video list as updated, and reading a courseware's playlist. These helpers are now being consolidated and renamed across the course module, and the same renames already land in the listening-record screen. Update the course screen so it keeps compiling and keeps the same behaviour when loading chapters and opening a courseware's videos.

In `loadChapters`, the course screen builds the "ChapterListInfo" request URL with `UrlBuilder.buildParamRequestUrl`. On success, when the map holds videos and the courseware has a non-empty `cwareId`, it calls `ApiCache.update` on the key made from the COURSE_MYVIDEO_INTERFACE property plus uid and cwId. Later it reads the playlist through `PlaylistHelper.getVideos`. The record screen now builds its URLs with `UrlBuilder.buildActionUrl`, replacing `HistoryUrls.buildUrl`. The new `PlaylistHelper` offers `loadVideos` with the same four arguments (cwareId, a key, uid, subjectId), so probably the old names are going away and this screen has to follow.

This is a pure rename at the call sites, so I keep the arguments identical. That means the same action name, activity, cwId and empty trailing string, and the same cache key, so it points at the same cache entry as before. I pass `userName` as the second argument to `loadVideos`, as the code does now; its doc says the list does not depend on that value. I don't add adapters keeping the old names, because the other screens are switching too. I still need to check that `ApiCache.markUpdated` has the same effect as `update`, and that `buildActionUrl` produces the same query for "ChapterListInfo". A test should confirm the chapter URL is unchanged for a given cwId, and that a courseware with saved videos still opens its playlist. It should also check the empty-list branch when nothing is stored.